The payment screen keeps its preview image in a field called `profile_imageBitmap`. The name suggests a user's profile picture, but the field actually holds the scaled preview of the payment receipt, whether it comes from the camera or the gallery. It also ignores the `m`-prefixed camelCase style the rest of the class uses, such as `mImageViewUpload`. Anyone reading the image-handling and reset code is misled about what the bitmap is. The field should carry a name that says it is the payment image and follows the class's member naming convention. Behaviour must stay exactly the same.

The fragment stores one bitmap, `profile_imageBitmap`. It gets assigned in two places. One is the IMAGE_CAPTURE branch of the activity result handling. The other is `imageFromGallery`, reached from the IMAGE_PICK branch. Both decode the file at `payment_img` and scale it to 50x50 without keeping the aspect ratio. Both result branches then clear `mImageViewUpload` and set this bitmap on it. The reset path sets `payment_img` to an empty string and recycles the bitmap if it is non-null. The name is a leftover that has nothing to do with payments, and the snake_case style stands out next to the prefixed fields around it.

I'll rename it to `mBitmapPaymentImg`. That ties it to `payment_img`, the path it is decoded from, and keeps the `m` prefix. I'm not going to restructure the code in the same change. Decoding and scaling happen in two places, and the reset path recycles the bitmap but never sets the field back to null. Those may deserve cleanup, but mixing them into a rename would hide behaviour changes inside what should be a pure naming change. This change touches the declaration, the two assignments, the two `setImageBitmap` calls and the null check plus `recycle` in the reset code.

Since the field is private, nothing outside this class should reference it. The build will catch any use I miss. The login fragment has a similar naming slip, `mtTextViewRequestQuote`, which I'm fixing to `mTextViewRequestQuote` alongside this. No new test is needed for a rename. Existing checks should still confirm that both the camera and gallery paths show the 50x50 preview and that resetting the form recycles it without a crash.